On the student information screen, a student's existing birthday is not shown when the form is filled in, so saving without picking a date again sends an empty birth date and can wipe it. The city picker can also crash, or pick the wrong city, when a province's cities have no districts. The birthday should be shown and kept, and the picker should stay usable.

In fillFormFromStudent I call student.getBirthday() and throw the result away, so ageText is never set. The save path reads birthDate from ageText, and its own comment admits this is empty unless a date was picked. So a user who only edits the name sends an empty birth date to bindThirdParty and the other presenter calls. I'll store the value in the birthday field and put it into ageText. That way it feeds the save path the same way a picked date does, and I won't need a separate fallback at save time. I'll also reword the comment.

In the picker data loop, districtNames only gets a list when the city has district data, and nothing is added when it doesn't. The nested lists then fall out of step with the picker positions, which the existing comment warns about. I'll add an empty list in the else case so each index still lines up. In the select callback I'll also check that options3 is below the size of cityOptions.get(options1).get(options2) before indexing. That is extra protection against an empty innermost list. A test should check that a student with a birthday shows it and saves it unchanged. It should also check that picking a city with no districts neither crashes nor selects the wrong city.